A hazel bush branch only visually connects to other hazel bush branches. When hazel bush leaves sit beside it, the branch stays unconnected on that side. It should join to the leaves beside it as well, so that bushes placed block by block look continuous.

Today BushBranch's neighbour-update method sets the directional property from field_11329 to blockState2.method_27852(this). That test is true only when the neighbour is the same branch block. Leaves next to a branch therefore leave that face false. I plan to route the check through an isConnecting(neighbour, this) helper instead of the plain same-block test. The helper can then accept the branch and also its leaves. Placement-time state is probably computed elsewhere, so I still need to check that it uses the same rule, or a branch set after the leaves would disagree.

The test should work in a spot far from the trees and bushes other tests grow, so nothing interferes. It places a branch, then hazel_bush_leaves east of it, then another branch above it. Then it reads the first branch's state with method_8320. It asserts both east=true and up=true, which covers the new leaves case and the existing branch-to-branch case.